The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays, for example 3 for FollowButton's title size. If an attribute is added or the order changes, the views quietly read the wrong values. Attribute reads should follow each attribute's declared identity, not its current position.

In FollowButton's constructor the TypedArray from EmojiconStyleable.FollowButton is read with literal indices. Index 3 is the title size, 0 the icon margin end, 1 the dark-theme flag and 2 the light-theme flag. These only work while the styleable array keeps exactly that order. The same pattern is in LoadingView, EmojiconEditText and CommonListView, where a comment in EmojiconEditText already warns that the numbers "must follow its order." An unnoticed reorder gives wrong sizes or swapped theme flags, and nothing fails.

I'm switching each read to the generated R.styleable constants, such as FollowButton_follow_title_size and FollowButton_follow_theme_dark. That ties each read to its attribute by name. The defaults stay as they are: 12dp and 4dp converted with dpToPx, and false for the flags. The obtain call still goes through EmojiconStyleable.FollowButton. That array's order probably needs to match R.styleable.FollowButton for the constants to line up, and I still need to check that.

A test should inflate FollowButton with each attribute set and confirm that textSize, iconMarginEnd and the two theme flags get the right values.